Several church hymnal entries open the wrong material. Hymn 6 opens hymn 1's online page. Hymn 211 opens hymn 221's page. Hymns 213 and 250 have broken page addresses. Hymns 392 and 447 point at zero-padded page names that do not follow the pattern the other hymns use. Hymn 103 plays hymn 3's tune instead of its own. Each hymn should open its own online page and play its own tune, so that what users hear and read matches the title they picked. The same kind of slip in the youth songbook, where song 193 opens song 139's page, should be fixed too.

In `chHymnal`, every hymn is built by hand as a `Hymn2` with six arguments: the numbered title, an asset tune path under `cAudio/` or an empty string, the lyrics string, two empty fields, and the online page address. That page address is the last argument, which `Hymn2` exposes as `getLaOn`. Almost every row follows one pattern: the page is `ch` plus the three-digit hymn number plus `.html` under the `song/ch/` path, and the tune is the same number with a `.MID` or `.mid` extension. Because each row is typed by hand, copy-and-paste and typing slips have crept in, and the list offers no check against them.

I have found these mismatches. Row 6 reuses `ch001.html`, apparently copied from the first row. Row 211 says `ch221`, which is a mistyped digit. Row 213 has the number in the wrong place, as `ch213/.html`. Row 250 has the dot moved, as `.ch250html`. Rows 392 and 447 carry a fourth digit, as `ch0392` and `ch0447`, where every neighbouring row uses three. On the audio side, row 103 plays `cAudio/003.MID`, so "O God, Our Help" sounds like "God Himself Is With Us". In each case the fix is to make the argument match the row's own number.

I thought about deriving the page and tune paths from the hymn number instead of storing them literally. The page address could be built that way. The tune cannot: many rows have no tune and pass an empty string, and the extension case varies between `.MID` and `.mid` across the list. Deriving the tune would mean probing assets or keeping a table of exceptions. That is a bigger change than this bug needs, and it would also touch every row of the list. So I will correct the bad literals in place and leave the structure alone.

One edge case needs a check before I change row 103. The corrected path `cAudio/103.MID` only works if that asset actually exists with that exact uppercase name. If it does not, the row should have an empty tune, as rows 102 and 104 do, rather than a path to a missing file. I should also confirm the six page names against the pages the site really serves. The zero-padded ones may have been deliberate if the site named those pages oddly, but the uniform pattern suggests they were not. The youth songbook `AYSong` has the same kind of slip: row 193 points at `ay139.html`, so I will correct it in the same pass.

Other files change alongside this one. A `Hymn2` model with the six-field constructor and its getters is part of the set, and a Robolectric test class clears `AYSong.songs`, `chHymnal.songs` and `mrtPhatnaLabu.songs` before each test. That clearing matters because the lists are static and would otherwise carry rows over from one test to the next.

The tests should pin the user-visible result, not the literal strings. After searching for hymn 6, 211, 213, 250, 392 or 447 and opening it, the online view should load the page for that same number. Opening hymn 103 should play the asset for 103. Opening youth song 193 should load the page for 193. A broader check across every `chHymnal` row would also help: for each row with a page address, the number in the address should equal the number in the title. That would catch future copy-and-paste slips as well as these.